On the follow/fans screen, tapping the follow button on a row in the fans list can act on the wrong person. This happens when the follow list has been loaded after the fans list. Both loads currently overwrite the same stored list in the presenter, so a tap on the fans list looks up the row by its position in whichever list arrived last. Tapping a fan should always follow or unfollow that fan, no matter what order the two lists load in.

Today the presenter keeps a single followlist field, followBeanList. The follow-list callback writes it, and so does the fans-list callback. choosefansinfo takes a position, reads getData().getListObj().get(postion) from followBeanList, stores that row in dataBean, and then calls isnotfollow or the follow path depending on getIsFollow() == 1. Whichever response landed last decides which list that position indexes. A fans-row tap after a follow-list load therefore reads a user from the follow list. If the follow list is shorter, the lookup can run past its end.

The fix is to give the fans list its own field, fansBeanList. The fans callback assigns it, checks it for null body and null data, and passes it to aView.fansinfo. choosefansinfo then reads both the user id and dataBean from it. One alternative is to reload or reassign the shared field before each tap, but that still couples two lists that are shown separately. Keeping two fields follows the existing shape and costs nothing. The comment in the follow callback that warns about the shared list also needs updating. dataBean stays shared, because it only tracks the row currently being toggled.

A null or null-data fans response still leaves the view alone. The field is still assigned, though, so a tap after such a load would fail, the same as before. Other methods that index followBeanList, probably the follow-row chooser, need a look to confirm they are meant for the follow list. A test should load fans, then follows, then call choosefansinfo(i) and check that the toggle targets the i-th fan's userId.